Every presenter reads the response payload through a property named `includeNull` on `RespResult`. The name says nothing about what it holds and confuses anyone reading the code. The payload should be reached through a plainly named property, with the same behaviour in every presenter, this city chooser included.

In ChooseCityPresenter the country, city and town requests all subscribe with a `CommonSubscriber<RespResult<List<CityVo>>>`. Each `onNext` stops the progress indicator and passes `t.includeNull` straight to `initCountryList`, `initCityList` or `initTownList`. The problem is only the name. `includeNull` reads like a flag, yet it is the body of the response. I am renaming the field on `RespResult` to `data`. I am not adding an alias next to the old name, because that would leave two names for one value. The rename is probably done in `RespResult` itself, in a file I have not looked at, so every caller has to move with it. That covers the other presenters as well. TownListPresenter, ScreenCitiesListPresenter, SelectTagPresenter, AboutUsPresenter and AddCartPresenter, among others, switch over the same way.

Behaviour must not change. Here the three calls keep passing the value with no null check, so whatever the view methods did with a null body before, they still do. The other presenters keep their own `!!`, `?.let` and `as` casts exactly as they are. After the rename, nothing in the code should still refer to `includeNull`. The compiler will report any reference that is left. A test should check that a response with a list makes each view method receive that same list.